In CreditCubicServiceImpl, the local variables that hold enterprise query results are named statusMapList. That name says nothing about what they hold and misleads anyone reading the service. A stray double semicolon also sits after a printStackTrace call. Both should be tidied so the code reads clearly, with no change in behaviour.

The methods queryEnterpriseByName and getEnterpriseCubicInfo each fetch rows from creditCubicDao and store them in a local named statusMapList. The first turns a null result into an empty ArrayList and returns it. The second passes the list to packageEnterprise. The rows are enterprise records, not status maps, so the name is probably left over from copied code. I'll rename both locals to enterpriseList. This matches the wider naming clean-up going on around it: the DAO parameter of queryEnterpriseByShareholder becomes shareholderName, and a capitalised local in the lat/lng service becomes enterpriseInfos.

Nothing else changes. The null guard, the empty-list fallback and the call to packageEnterprise keep the same logic. The double semicolon after e.printStackTrace() in the IOException handler is just an empty statement, so removing it changes nothing at run time. Because these are method-local renames, no caller or interface is affected. Existing tests need no change. The only check is that queryEnterpriseByName still returns an empty list, not null, when the DAO returns null.